The settings store and shared state use names that do not match what they hold. The accessor called "brightness" holds the tempo, "tempo" and "rhythm" hold the soft-key codes, "accent level" and "beat accent" hold the clear key and its no-clear-key flag, "mode" is the last opened menu, and "volume" is the effects setting. Every screen that reads settings depends on these names, so they mislead readers and invite wrong wiring. The store, the shared globals and their callers should be named for what they mean, with no change in stored bytes, limits or behaviour.

The store keeps everything in one byte buffer, and its doc comment lists the offsets under names that have nothing to do with this metronome: display mode, brightness, contrast, muted, beat accent. The accessors follow that vocabulary. getBrightness reads byte 1, which TempoView passes to the tempo NumberEditor. getContrast is beats per bar. getOffset and getPitch are beat unit and subdivision. getMode is the last main menu that newMenuRequest stores and restores. getPlayRate is the options volume gauge. getVolume is byte 47, the effects toggle. getTempo and getRhythm return two of the big-endian ints at 48-59, which KeySetupWizard fills with the left and right soft-key codes, and getAccentLevel is the third int, the clear key. The shared fields have the same problem: Utils.bpmValue, stepIndex, beatCount and playing hold the key codes and the no-clear-key flag.

The cause is naming only. The offsets, defaults and range checks are fine. Anyone reading VMetronome sees "if beatCount != 0 loadScreen(getMode())" and cannot tell that it means "if a clear key has been configured, reopen the last menu". I want every name to state its meaning: getTempo for byte 1, getBeatsPerBar, getBeatUnit, getSubdivision, getBpmSteps, getLastMenu, getVolume for byte 46, getEffects for byte 47, getLeftSoftKey, getRightSoftKey, getClearKey, isNoClearKey and isFresh. The Utils fields and helpers get matching names, and the offset comment gets rewritten to match.

I am renaming in place rather than adding aliases or a mapping layer. Aliases would leave two names for each byte and keep the misleading ones alive. The buffer layout has to stay exactly as it is so existing records still load. The string fields read in open() keep their order (composer, title, movement, excerpt). Only the length locals get names that match the field they feed.

The dangerous part is that some names swap meaning instead of disappearing. getTempo used to mean the left soft key and will now mean byte 1. getVolume used to mean effects and will now mean the old play rate. setTempo and setVolume shift the same way. A call site I miss still compiles and silently reads the wrong byte. So I can't trust the compiler here. I have to change each caller on purpose, in VMetronome, KeySetupWizard, TempoView, the options screen and probably others that still need a look. The order matters: move the old getTempo and getVolume users to the new names before the new meanings take over. The range checks must move with the bytes. The tempo setter ignores 29 and 256 but accepts 30 and 255. The volume setter ignores 101 and -1 but accepts 0. Beats per bar ignores 33. The signature setter replaces an out-of-range value with the default.

isNoClearKey still treats only a stored 1 as true. getEffects still returns the signed byte without masking. The trailing bytes 60-62 (level, fresh, no clear key) still start at zero from array creation, and that comment changes to the new words.

The tests should pin behaviour through the new names. Key setup should store the pressed codes as left soft key, right soft key and clear key, both in the store and in Utils. The no-clear-key path should set the flag and the code -8. Menu changes should record the last menu as 20, 10 and 30, including after exit. The options screen should move volume, bpm steps and effects, and the tempo should step linearly. The store round trip should keep the defaults (last menu 10, tempo 120, volume 100), reject out-of-range values, and return every field after save and reopen, level included.